The main activity has accumulated small warnings and clutter that make it harder to read and maintain. Several `onActivityResult` and broadcast `switch` cases use bare numbers (2, 8001, 144, 288, 576, 1152) whose meaning is unclear. Some casts are no longer needed, a view is looked up twice, a local variable name has a typo, and a few values go into a temporary only to be returned on the next line. I want this tidied without any change in behaviour, so the request and state codes clearly match where they come from.

Right now `onActivityResult` switches on the literals 2 for the image picker result and 8001 for the HMS scan result. The `qrCodeScan` JavaScript bridge method starts the scan with the same bare 8001. The printer state receiver in the lower part of the activity switches on 144, 288, 576 and 1152 to tell disconnect, connecting, failed and connected apart. The only thing tying those numbers to their meaning is a Chinese comment above each case. If the code that sends one of these values ever changes its number, the activity keeps compiling and the case quietly never matches again.

My plan is to use the named values the project already has for these. `ImageUtils.REQUEST_IMAGE` replaces 2. `Constant.REQUEST_CODE_SCAN` replaces 8001, and I use it both in the `startScan` call and in the case label, so the two sides cannot drift apart. `DeviceConnFactoryManager.CONN_STATE_DISCONNECT`, `CONN_STATE_CONNECTING`, `CONN_STATE_FAILED` and `CONN_STATE_CONNECTED` replace the printer states. I'm choosing these over adding new local constants in this activity. A local copy would only repeat the number, while pointing at the owner's definition keeps one source of truth. A Java case label needs a compile-time constant, so each of these has to be a `static final` primitive. It also has to hold exactly the value the literal had: 2, 8001, 144, 288, 576 and 1152. I still need to confirm that before trusting the swap. For the image case I also want to check that whatever launches the picker uses `ImageUtils.REQUEST_IMAGE` as well, since the result arrives with the code the picker was started with.

The other edits are mechanical and should not change behaviour. `findViewById` is generic, so the `(ProgressBar)` and `(Button)` casts add nothing. The same goes for the `(UsbDevice)` casts on `getParcelableExtra` in the two USB branches. `tvVersion` is assigned from `findViewById(R.id.tvVersion)` twice, once next to `tvHint` and again after `tvUrl`. I drop the earlier one and keep the one grouped with `tvUrl`, which sits with the code that sets up both views. Nothing reads `tvVersion` between the two assignments, so the result is the same.

In the push message receiver, `messge` becomes `message`. It's a local that only goes into `handleMsg`, so the rename stays inside that method. `getJSONObject`, the version name getter and `getOsVersion` each build a value into a temporary and return it. I return the expression directly. In `getOsVersion` the log call runs before the return either way, so the logged output doesn't change. The write-settings check also compares `SDK_INT` with 23. I write it as `Build.VERSION_CODES.M`, which is the same API level and reads as intent.

The risk here is low but not zero. The real hazard is a constant whose value differs from the literal it replaces, or one that isn't a compile-time constant and so breaks the switch. There's also the catch-all `try` around the receiver bodies to think about. A mismatch there would not crash; a case would just stop firing. No other source file needs to change, as long as the constants already exist with those values.

For verification, a small test should assert that `Constant.REQUEST_CODE_SCAN` is 8001 and `ImageUtils.REQUEST_IMAGE` is 2. It should also assert that the four `DeviceConnFactoryManager` states are 144, 288, 576 and 1152, so the old behaviour is pinned. By hand, I'd run a QR scan from the web page and confirm the result comes back. I'd also pick an image and confirm the "所选照片无效" path still triggers only on an empty selection. Then I'd connect and disconnect a GP printer to see each state message show up.